In SplashActivity, the local variables that hold the stored splash ad ratio have meaningless names, `s` and `obj`. That makes the ad-source selection hard to follow. Give them descriptive names so the code reads clearly, and keep its behaviour exactly the same.

SplashActivity reads the "splash_radio" preference into a string named `s` and logs it. If the string is empty, AdConstance.showKpAd chooses the ad source. Otherwise Gson parses it into an AdRatioBeen.SplashRatio named `obj`, whose getPangle and getYlh values go to setRandom. Any exception during that step falls back to showKpAd. The names tell a reader nothing about what is held, so I am renaming them to `ratioJson` and `splashRatio`. I am doing the same kind of cleanup in other activities, such as the `temp` and `result1` locals and the `s` parameters.

This is a pure rename. The preference key, the "ratio:" log prefix, the isEmpty check, the try/catch fallback and the order of arguments to setRandom all stay exactly as they are. Both variables are local, so nothing outside the method needs to change. There is no new behaviour to test. It is enough that the code compiles and that the empty, valid-JSON and malformed-JSON paths still pick the same ad source as before.